The goods-detail screen's Dagger implementation is tied to a component interface named GoodsDetailComponent2. The sibling screens, such as MyWantSecondhand and MyFeedBackDetail, are moving to plain component names. The goods-detail implementation needs to implement, build and return the plainly named GoodsDetailComponent, so callers and the naming stay consistent across the DI package. Its injection behaviour must not change.

DaggerGoodsDetailComponent currently implements GoodsDetailComponent2. Its static builder() returns GoodsDetailComponent2.Builder, its private Builder implements that nested interface, and build() is typed to return GoodsDetailComponent2. The actual work is independent of the interface's name. The class holds the AppComponent and the ExchangeGoodsContract.View2, inject() wires the presenter into the activity through BaseActivity_MembersInjector, and build() checks both builder requirements before constructing the component. The component interface is now GoodsDetailComponent in component3. It declares inject(GoodsDetailActivity) and a Builder with view, appComponent and build. So the only change I need is to point every reference at the new name. That covers the implements clause, the builder() return type, the Builder's implements clause, build()'s return type and the class comment. The same pattern is being applied to DaggerMyWantSecondhandComponent and the feedback-detail component.

I am not keeping GoodsDetailComponent2 around as an alias. Two interfaces for one graph would invite drift. The field types, constructor, injection body and precondition checks stay as they are. Anything that still imports GoodsDetailComponent2, probably the activity's setup code, needs a look and an update. A useful test builds the component through builder() with an AppComponent and a view and injects a GoodsDetailActivity, checking that the presenter is set. It should also check that build() still fails when view or appComponent is missing.